A game that signs in through its connect service should get back, in its sign-in callback, the encoded game run it signed in to. Today it gets a result built from the broker's player id. The game's callback contract, and anything it does with the run, depend on getting the right value in the expected parcel shape.

Today, when the broker event is of type 1, SignInCallback takes the BrokerResult, reads its playerId, wraps it in a SignInResult, logs and passes the result on through the task. The SIGN_IN_REQUIRED path (status code 4) and the RESOLUTION_REQUIRED path (status code 6) each send a Status with a pending intent and a null result cast to SignInResult. The caller's callback, IGamesSignInCallback, expects a parcel holding the status, a flag for whether a result follows, and then a response whose only content is the encoded game run string. So the success path needs to read the broker result's encodedGameRun, which BrokerResult probably has to expose, and build a GamesSignInResponse from it. I am not just renaming a field on SignInResult, because the response is its own parcelable with its own wire format. The player id still travels separately, for example through SuccessfulSignInResult.

ResultSender.send now takes a GamesSignInResponse, so the null casts on the code 4 and code 6 paths have to change too. Otherwise the calls no longer match the signature. Other users of ResultSender and SignInResult still need a look. A test should pin down three things. On success, the callback's response carries the broker's encoded game run. On the code 4 and code 6 paths, the status code arrives, the result flag is 0, and the response is null.